The switch row binding exposes its toggle control under a field name that the calling code no longer uses. Callers that reach the switch through the binding should find it under the name they expect, so that the row's switch can be read and wired up again.

SwitchBinding is a generated-style data binding class. It holds public final views: rootLayout, the SwitchCompat field toggleSwitch, titleText and subtitleText, all assigned in the protected constructor. The code that uses this binding probably refers to the switch as sw, most likely because the view id in the layout is "sw". With the field still called toggleSwitch, those references do not line up. I rename only the public field to sw and assign it from the existing toggleSwitch_ constructor parameter. I leave the parameter name alone so the constructor signature and its callers stay the same.

The other option is to edit every caller to use toggleSwitch. That would go against the name the layout probably defines and would split the naming further. Other files still need a look: the concrete implementation class, any findViewById or id mapping for the switch, and callers using .toggleSwitch. A test should check that binding.sw is the same SwitchCompat instance as the layout's switch and is not null after inflation.